On the search filter screen, the discount rate fields and the stored rate keep feeding each other without end. The fields show the rate, and their text watcher writes the same value back, which shows it again. An unchanged rate should not be shown a second time, so the loop stops.

Today discountRateOutput is simply the discountRate MutableLiveData itself. Each time a value is posted, observers get it, even if it equals the last one. The screen's discount fields observe this output and set their text. Their text watcher then hands the same pair back, probably through updateDiscountRate. That writes discountRate again, the observer fires again, and the cycle never ends. I could break it in the fragment or in the watcher, for example by comparing text before setting it. But the cause is that the output re-emits equal values, so I'll wrap it with distinctUntilChanged. Pair equality is structural, so Pair(10, null) twice counts as one value. The initial Pair(null, null) still arrives first.

I'll add a short doc comment explaining why. The test should observe discountRateOutput with observeForever and call updateDiscountRate(Pair(10, null)) twice. It should then assert that exactly Pair(null, null) and Pair(10, null) were seen.